The chess clock view changes its Swing labels straight from the clock's callbacks. Those callbacks (tick and controlChange) arrive on the clock's own thread, not the event dispatch thread, so the label text and fonts are changed off the event thread. This can lead to stale or garbled clock displays, or intermittent painting glitches while a game is running. The clock view should be safe to drive from any thread. Every visible change to the time labels, the bold/normal highlighting and the turn label must happen on the event thread.

Right now ClockView implements ClockListener and does its work inline. tick picks the white or black label by color and sets its text from parseTime(time). controlChange rereads both times from clock.getTime, switches bold and normal fonts between the two labels, and sets whoseTurn to the color followed by "'s turn". These callbacks come from the clock's thread, so all of these Swing calls run off the event dispatch thread. Swing components are not thread-safe, and that is the cause of the problem.

The fix is to wrap the body of each callback in SwingUtilities.invokeLater. The clock thread then only queues the update and does not wait for it. I'm choosing invokeLater over invokeAndWait because a blocking call could stall the clock's timing, and it could deadlock if the event thread is ever waiting on the clock. Another option is to make the clock itself deliver events on the event thread. That would couple the model to Swing, and other listeners such as a text interface probably don't want that. The parameters become final, though the lambdas could capture them without that, since they are never reassigned and so are effectively final. The color comparison, label choice, fonts and turn text stay exactly as they are. timeUp is empty and needs no change.

There are some edge cases. Inside the deferred block, controlChange reads the times at the moment the runnable runs, not when control changed. That is fine, or even fresher. It still depends on the clock set through showClock, as the doc comment says. Ticks may pile up in the queue under load, but each one only sets text, so the last one wins. A test should call tick and controlChange from a non-event thread, flush the queue (for example with invokeAndWait on a no-op), and then check the label texts and fonts. Related work, such as making shared GUI fields volatile, belongs to the same threading cleanup elsewhere.